In the backup warning content, changing the choice does not reliably update the held state. The remembered choice-changed callback is built from an action class that probably does not handle this case as the screen needs. Selecting an option should write the new choice into its state.

Right now BackupWarningContent remembers a callback through the composer. When composer.f(mutableState) reports a change, or the slot holds the empty marker L.l_2.a, it builds StateChangeAction(21, mutableState), stores it with e0, and casts it to L2.c_2 as choiceChanged. The only thing that looks wrong is which class backs this callback. Kind 21 of StateChangeAction is probably not the "set the choice into mutableState" behaviour this screen needs. Other references in the project are also being pointed at the classes that hold the matching bodies, so this fits the same kind of fix.

I'll build StateUpdateAction with the same kind 21 and the same mutableState, and swap the import. I'm keeping the remember logic and the cast as they are, so the cache is still rebuilt only when the state changes or the slot holds the empty marker. I still need to check that StateUpdateAction implements L2.c_2 and that its kind 21 branch writes the incoming value into the state. I also need to check whether StateChangeAction has any other users. A test should confirm that invoking choiceChanged with a value updates mutableState, and that the callback stays the same across recompositions while the state is unchanged.